The recycler adapter base class that list item delegates, adapters and click subscribers depend on goes by the unclear name `x40`. Nobody can tell what it is when reading `SentenceDateFocusClickSubscriber` or the `convert` signatures. It needs a descriptive name that says it is a multi-item-type adapter, so the list code is easier to follow and maintain.

`SentenceDateFocusClickSubscriber` keeps a field called `holder` of type `x40` and takes the same type in its constructor. `ObjectListAdapter<T>` extends `x40<T>`, and each `ItemViewDelegate` implementation gets an `x40` as the last argument of `convert`. The parameter names differ from file to file: `listenerHolder`, `recyclerView`, `itemListenerHolder`. That suggests the purpose of the type was never clear. From how it is used (it takes a context and a list, and delegates plug into it), it is probably a multi-item-type adapter, so I'm renaming it `MultiItemTypeAdapter` in `androidx.core.util`.

It is a pure rename. The class, its imports, and every reference have to change together, or compilation breaks. That covers adapters, delegates, `SentenceCardItem`, this subscriber, and probably other files I still need to grep for. I'm leaving field and parameter names like `holder` alone so the change stays narrow. No behaviour changes, so the check is a clean build plus the existing list screens rendering and handling clicks as before.